When several push notifications are showing, tapping one works, but the others may stop opening the app afterwards. Every notification should keep opening the slide menu screen no matter how many others have already been tapped, so no message becomes a dead end.

The privacy-and-push test loops over every notification in the shadow NotificationManager. It collects the text, checks the coin sound URI, and checks that the content intent targets SlideMenuActivity. That last check only reads the saved intent through shadowOf(notification.contentIntent).getSavedIntent(). It never fires the PendingIntent, so it cannot notice one that was cancelled, replaced or already used up. The likely cause is in the code that builds the notifications. The content PendingIntents probably share a request code, or use flags that consume or cancel them, so firing one kills the rest. I still need to check that builder and change it so each notification gets its own usable PendingIntent. The other option is to tweak only the intent extras, but that leaves the shared identity in place and does not fix it.

The test should behave like a user. It sends each contentIntent in turn and asserts that shadowOf(application).getNextStartedActivity() is SlideMenuActivity. Because earlier notifications have already been sent by the time later ones are checked, the test covers the case where one was tapped and others remain. The loop should also pop each started activity as it goes, so a stale result cannot mask a failure. send() can throw CanceledException, which surfaces the bug directly, and the test method may need to declare it. The sound assertion stays as it is.